KakaLibConfig exposes its global scanner switches under one-letter names: l, d, a() and d(). The field d and the method d() even share a name. Callers such as CaptureCodeFragment are hard to read, and the class comment has to decode each letter. The switches should have descriptive names that make each one's purpose clear.

Right now KakaLibConfig has a static boolean l that makes the front camera open first, and a static boolean d that shows the open-camera dialog again on pause. It also has a(Context), an empty one-time global init, and d(), which returns zoomEnabled. The field and method sharing the name d make call sites like `if(KakaLibConfig.d)` and `if(KakaLibConfig.d())` easy to mix up. The Javadoc only exists to translate letters. I'll rename them to frontPrecedence, showOpenCameraDialogOnPause, sdkGlobalInit and isZoomEnabled; frontPrecedence and sdkGlobalInit match names CaptureCodeFragment already uses locally and in its log text. I'll rewrite the class comment to describe behaviour rather than letters.

This is a pure rename with no behaviour change. Defaults stay false for both booleans, sdkGlobalInit stays empty, and isZoomEnabled still returns zoomEnabled. The callers in CaptureCodeFragment's onCreate, paused and the camera-open runnable must switch to the new names. Any other users of these public statics probably exist and still need a look, since the old names disappear. A compile of the project is the main check.